The shared helper that turns a request failure into a readable message is moving from a property to a function. The phone-change screen and the other fragments that show failure toasts still use the old form. They need to keep compiling and show the same messages.

In ModifyPhoneFragment, two request chains end in onFailure blocks that call dismissLoadingDialog() and then toast(it.errorMsg). Both rely on the errorMsg extension imported from com.example.arouter.ext. The first block follows the request that leads into getVeri(). The second follows the one that fills mViewModel.oldPhone from mUserInfo. Because the ext helper is becoming getErrorMsg(), the import and both call sites must switch to the function. I could keep a property alias that forwards to the function, but that leaves two names for one thing, so I'd rather update every caller.

The same swap is needed in MyIntroductionFragment, FeedbackFragment and the other fragments that still reference errorMsg. A project-wide search should catch them all. I should still confirm the new function returns the same text the property did, including its fallback when the throwable has no message. The build is the main check: no errorMsg reference should remain. A test could force a failure on each request and assert that the loading dialog closes and the toast shows the expected message.